Scope DSL helpers like creationExtrasOf, declareScopedString, getOrCreateViewModel and the scope-wrapping entry point are imported from many different packages across modules. That is inconsistent and hard to maintain. Every module should import them from the single app.di7 package, alongside ScopeDslOwner, with no change in behaviour.

Right now this file pulls creationExtrasOf, declareScopedString, getOrCreateViewModel and wrapScopeDsl from the messaging package. It already gets ScopeDslOwner, ScopeDslWrapper and getAnalyticsScreenName from app.di7. Other modules import the same helpers from parchdsl, parch, dsl, scopedsl, parchkoin, parchscope or app.di. I want one home for them, so I'm pointing these imports at app.di7. In app.di7 the wrapper function is named scopeDslOwner rather than wrapScopeDsl. I'll import it with an alias to wrapScopeDsl so call sites in the body stay untouched. Renaming every call would make each file's change much larger.

declareViewDataMapper, declareViewScreenName and getViewModelDelegate stay in messaging for now, since only the listed helpers are moving here. I still need to check that the app.di7 versions have matching signatures, especially scopeDslOwner against the old wrapScopeDsl. A build of every affected module is the test: the aliased calls have to resolve and behave the same.